The activities' initView methods cast every findViewById result by hand, for example (Button), (EditText) and (XRefreshView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without explicit casts while behaving exactly as before.

In SyjAdviseActivity.initView, each view field is assigned from findViewById with a hand-written cast. That covers btnClose, edSelect, tvCancle, rlRight, rlBack, lView and outView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. It would be good to confirm the compile SDK is recent enough for that. Dropping them leaves the same runtime check in place, so a mismatched layout still fails at the assignment just as it does today. The adapter setup and the XRefreshView configuration, with load-more on and pull-to-refresh off, stay as they are.

The same pattern repeats in sibling activities such as SyjApplyActivity, SyjAskActivity, SyjSelectActivity, the PaiMai screens and LiveListActivity. I am cleaning those in the same sweep so the codebase stays consistent, rather than using a different helper or view binding. Each field's declared type has to match its layout view for the lookup to succeed at runtime, and the project compiling does not confirm that. There is no behavior to test beyond the screens still inflating and listing items as before.